The toolbar notification helper no longer builds against the code around it. The shortcut entries, the notification settings object, the shared-preferences utility and the main settings activity have all moved to a different surface: property-style accessors, renamed listener methods, and a permission request that the activity now owns. The helper still calls the old forms. It should compile again and behave exactly as before. That means the same entry filtering and ordering, the same click extras, the same preference-change refreshes, and the same notification permission prompt while it has been denied fewer than two times.

The helper builds the toolbar notification on an IO coroutine. It reads the bar config's modules and click actions. It filters the candidate entries: one is kept if there are no active types, if there are fewer than 3, or if its key is among them, and it must also report itself available. The kept entries are sorted ascending by priority, and up to three are rendered into the remote views. Each entry supplies its title resource, its icon, its intent and its key. The key goes out as "click_area" on both the direct intent and the TransitActivity intent, and it is also recorded for stats. The helper also registers and unregisters a shared-preference listener around each show.

The problem is that every one of these touch points calls getter-style methods or old names that the surrounding code has moved away from. The entry type is now the interface INotificationShortcutEntryInfo. It exposes key, titleResId and priority as properties, and probably declares getIcon as returning a nullable drawable. The settings object exposes barModules and clickAction. SharedPreferencesUtil now names its methods registerChangedListener and unregisterChangedListener. I change each call site to match. I keep the logic the same around each one so that behaviour does not drift.

One place is more than a rename. requestNotificationPermission used to call prepareNotificationPermissionRequest on SecureSafeMainSettingsActivity and then call ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 1 itself. The activity now offers requestNotificationPermission, and I call that instead. I could keep the ActivityCompat call here and only keep the preparation step. But that splits one flow across two classes, and the activity's result handling probably needs to own the launch. If the activity uses a result launcher, a stray requestPermissions with code 1 would not reach it. Once the call moves, the Manifest and ActivityCompat imports are unused, so they go. I still need to check that the activity's method really does the preparation the old call did. The denied-count check stays in the helper, so the prompt is still requested directly only when the count is below 2.

There is one edge case to handle. Because getIcon can now return null, the no-data branch of bindEntryItemContent uses a safe call before toBitmap. setImageViewBitmap then gets null and leaves the icon empty rather than throwing. I accept that result for an entry with no icon. The data branch is unchanged. The markEntryDataShown check on "entry_data" now reads the key property. It has to keep matching DataShortcutEntryInfo, which I should confirm still reports that key.

I do not touch the channel setup, the TransitActivity routing for intents from other packages, the pending-intent request codes built from index, or the fallback ClickConfig for the main-page action. Other callers of the old SharedPreferencesUtil names and the old entry class probably need the same treatment in their own files, so I should search for remaining references before building.

A test should pin down several things. First, entries are filtered by the active types with the under-3 bypass, then sorted so the lower priority comes first. Second, "click_area" on both intent paths equals the entry's key. Third, the preference listener registered on show is the same one unregistered on the next show and on channel init. Fourth, with a denied count below 2, requestNotificationPermission hands off to the activity and returns without going further.